A space's server data can't describe the plan it suggests. Today a plan carries only an id and an interval, so there is no way to express "no plan", a price, a free trial or token gating. Space screens need these facts to decide how to present joining.

Today PlanData takes an id and a nullable interval, and it derives only isRecurring and a display label. A space's data needs a default suggested plan before the server fills it in. It also needs to ask whether that plan is free, recurring or one-time, has a trial, or is token-gated. None of that fits the current shape. I'm adding a no-argument constructor that yields id 0 with no interval, plus isEmpty keyed on id 0. I'm also making id mutable so deserialization or later code can set it, and adding mutable price, trialDays and tokenGated with small query methods. I prefer a sentinel empty plan over a nullable PlanData because callers such as SolmeBexImpl then guard with !isEmpty instead of null checks.

There are edge cases. An empty plan has no interval, so isRecurring is false and isOneTimePurchase is true, which callers must not mistake for a real one-time plan. A free price of 0 is also ambiguous unless isEmpty is checked first. Tests should pin down that PlanData() is empty and non-recurring, that hasFreeTrial requires trialDays above zero, and that isOneTimePurchase is the negation of isRecurring.